When Android recreates the ambassador key staff screen (after a rotation or process restoration), it uses the no-argument constructor. The fragment is then left without its hosting EmbassyMainView and context, so navigation and anything else relying on them fails. The recreated fragment should work the same as one opened normally.

EmbAmbassadorKeyStaff has two constructors. Only the two-argument one sets instance, context and pDialog. The framework always goes through the empty constructor when it rebuilds a fragment, so a restored EmbAmbassadorKeyStaff starts with instance and context null, and probably fails with a null pointer as soon as it uses them. The fragment only ever lives inside EmbassyMainView, so the activity is a reliable source. At the top of onCreateView, I'll fill instance from getActivity() whenever it is null and point context at it. A fragment built through the two-argument constructor keeps the values it was given.

Replacing the constructors with newInstance and arguments would be cleaner. That would touch every call site, though, and neither an activity nor a context can go in a Bundle. pDialog still stays null, and its uses still need a look. The class comment has to change to match. I'll apply the same guard across the sibling embassy fragments. A test should recreate the fragment and check that instance and context are non-null and that navigation works.